The eprescription module cannot reach the backend through the doctor app's own networking. When the app starts and sets up Prescription, it never gives the module a network client. The module should use the app's consultation backend and base URL, as tests of the startup path expect.

Today DoctorApp.initPrescription fills a PrescriptionConfig with the context, the prescription actor, the Apotik Lite delegate, the recommendation event delegate and the doctor id, then calls Prescription.initialize. It never sets the config's prescriptionNetworkClient, so the module has no app-provided client for its repository calls. The consultation module now has a PrescriptionNetworkClient in its eprescriptionclient package. That client implements the prescription repository on top of DoctorConsultationService and the search services. The app has to hand that client to the module.

I set presConfig.prescriptionNetworkClient = PrescriptionNetworkClient() next to the other delegates and before Prescription.initialize, because initialize probably reads the config. It needs a new import. The client probably depends on DoctorConsultationConfig's baseUrl, so initDoctorConsultation still needs to run before initPrescription. I should check that order. The test setup copies this startup sequence against a stub backend. A test should show that use cases run through UseCaseHandler reach that backend and return its data.